The parameter names on the RTC worker interface and its delegate describe the wrong values. Examples are sessionId where a callee number goes, loudspeaker for a video flag, and an ICE server shaped as url/port/transport/priority. Integrators pass the wrong arguments. The names should match what each position actually carries.

Right now `RTCWorker.startTask` names its arguments signalingAgent, isOffer, sessionId and loudspeaker. The longer overload adds offerSdp and offerType. `addICEServer` reads as url, port, transport, priority, username, password, and `enableCapturedCamera` takes the meaningless b and num. On the delegate side, `didReceiveSignaling` calls its string message in `RTCWorkerDelegate` but sdp in `CallServiceAdapter`, so the two declarations don't even agree. The values these slots probably carry are a callee number, a video flag, audio and video codec names, STUN and TURN host/port pairs with TURN credentials, an enable flag with a timeout, and a peer identifier. I'm renaming to those meanings and keeping every type and position unchanged.

I'm not reordering or restructuring anything. In Java, parameter names don't affect overriding, so implementers keep compiling and binary compatibility holds. The risk is the reverse case: a call site that already passes values according to the old names, such as a transport string in the third `addICEServer` slot. I still need to check each caller against the new meanings. Implementations of `RTCWorker` and the delegate should also adopt the same names so they stay consistent. There's no behaviour to test. A compile of all implementers and callers is the check, and ideally a look that the ICE configuration reaches the worker in STUN-then-TURN order.